The service's push-token request is hard to read and maintain. It is built from types and members with short, unclear names (g_2, h_2, f_2, l_2, i_2, o_2, and fields like a, b, d, p), so nobody can tell at a glance that it fetches the Firebase messaging token and delivers it to a listener on the main thread. I want this block to read in the plain Firebase and Play services task vocabulary, with exactly the same behaviour, so it can be reviewed and changed safely.

Right now the token request first gets a FirebaseMessaging instance inside a block synchronized on FirebaseMessaging.class, using g_2.c() as the app. It then creates an h_2, runs an f_2 with the messaging instance, the value 9 and that h_2 on messaging.f, and takes field a of the h_2 as a w5.o_2. It builds a TaskListener(5), pairs it with i_2.a in an l_2, adds that to b of the task with d(...), and finally calls p(). Read carefully, this is the standard pattern: the app instance, a task completion source, a token-fetch runnable, the source's task, the main-thread executor, a success listener entry added to the task's listener queue, and a flush so a task that is already done still calls the listener.

I plan to give each piece that meaning directly: FirebaseApp.getInstance(), TaskCompletionSource with its task field, Task with listeners.add and flushIfComplete, TaskExecutors.MAIN_THREAD, a SuccessListenerEntry for the listener pair, and a TokenRequest for the runnable. I keep the order of steps, the synchronized block, the arguments 9 and 5, and the use of messaging.f exactly as they are. A shorter call through the public getToken().addOnSuccessListener API looks tempting, but I do not want to risk a change in threading or timing. The flush step matters most: without it, a token that comes back before the listener is added would never be delivered.

The ads code in the main activity and its callbacks is getting the same renaming (AdRequest, InterstitialAd.load, MobileAds.initialize, AdListener methods). I still need to check that every other use of the old token types in the project is updated too. A useful test would confirm that the token listener runs exactly once, on the main thread, both when the token arrives after the listener is registered and when it arrives before.